The design system's typography holder is built on types with unclear names and is marked internal. Nothing outside the module can create one or pass a style from it to ordinary Compose code, and the new shared text styles and button sizes need exactly that. I want the holder public and expressed in standard Compose text styles. Its conversion should produce a standard Material 3 typography, so that font-family overrides and per-component text styles work with normal Compose APIs.

Right now `YnapTypography` is an internal data class. Its fifteen fields are typed as `wr8`, and `toMaterialTypography()` returns a `b49`. Both types come from a package named `unnamed`, and what they are is unclear. The conversion builds a fresh `b49` on every call. It passes the fifteen styles positionally twice, because that constructor takes a second block of fifteen that reuses the same values. None of this can be used by the rest of the design system. A public builder function that returns this class will not compile while the class stays internal. Button sizes that read `bodyLarge`, `bodyMedium` and `bodySmall` also need real `TextStyle` values.

So I am making the class public and retyping every field as `androidx.compose.ui.text.TextStyle`. The conversion will return `androidx.compose.material3.Typography`. That constructor takes fifteen styles in display, headline, title, body, label order, large to small, so the duplicated second block goes away. I am keeping the fields rather than wrapping a `Typography` directly, because callers read individual slots and a font-family builder fills them one by one. I am keeping the positional call and its ordering comment, updated to talk about a single set of fifteen. Named arguments would be sturdier, and I may switch to them later. The conversion still caches nothing, and the doc comment should say so.

The main risk is a slot ending up in the wrong place, since all fifteen arguments have the same type. A test should build a `YnapTypography` with fifteen distinguishable styles and check that each field of the returned `Typography` matches its namesake. Other callers of the old types probably need a look too.